The banner response for the walking screen subclasses ApiResponse with WakWcmsBannerData as its type argument. Under the kotlinx.serialization setup, that domain type has no compile-time serializer, so the response type cannot be serialized as it stands. It needs to work with the existing mapping left unchanged.

WakWcmsBannerRes is a data class with Gson @SerializedName fields such as buttonTitle and type. It extends ApiResponse<WakWcmsBannerData>, and toMapper builds the domain object, falling back to a default string from STLcnt when a field is null. The domain class WakWcmsBannerData probably carries no @Serializable annotation. If ApiResponse takes part in kotlinx.serialization, the plugin looks for a serializer for the type argument and cannot find one.

I could annotate the domain model itself, but that ties the domain layer to a serialization library. The smaller fix is to mark the type argument @Contextual, so the serializer is looked up at runtime and the domain class stays untouched. That needs the kotlinx.serialization.Contextual import. The Gson annotations and toMapper stay as they are. Other response classes that extend ApiResponse with a domain type probably need the same treatment; that still needs a look. A test should pin down that the class compiles under the serialization plugin and that toMapper still fills in the default strings when fields are null.